Code that only needs the current room id for gift combos, mic seats, logs, visitor and lock history, and room level still reaches into the full room manager, RoomManager2. These callers should read the rid from one narrow current-room source, so room-id access no longer depends on that manager.

In GiftComboViewModel the combo send path takes the rid from RoomManager2.getInstance().getRid() and wraps it in GiftSendRoom with the receivers. This caller only needs the id of the room the user is in, yet it depends on the whole room manager. Many other places do the same: the NIM gateway payload, gift image logging, the game bridge, mic seat updates, and the visitor and lock log view models. I want all of them to read from a dedicated CurrentRoomCache singleton that has the same getRid() call. That keeps this a simple swap of the import and the call, with no change to behaviour.

I am not adding a wrapper inside RoomManager2, because that would keep the dependency I want to remove. The cache has to hold the same value RoomManager2 held. Probably that means it is updated wherever the room is joined or left, and I still need to check that. Some callers treat a rid of zero or less as "no room", so the cache must return a non-positive value when the user is outside a room. A test should check that getRid() matches the joined room and that it resets after leaving.